Several use-case classes name their constructor dependencies after things those dependencies are not. In ProgramDetailsLookup, a GetProgramDetails is called programRepository. This misleads anyone reading the code. Each dependency should be named after its actual type, with behaviour left exactly as it is.

ProgramDetailsLookup takes a GetProgramDetails in its constructor but stores it as programRepository. Its invoke then calls the programDetailsLookup extension on that value with channelId, fromTime, toTime and mediaId, and emits everything from the resulting flow into the collector. The name suggests a repository layer, but the value is a use-case interface. Someone tracing the programme flow could go looking for a repository that is not involved. The same kind of mismatch shows up elsewhere: a ServiceLocator called assetRepository or mapper, and locals named jj or dbDataSource. So this is one instance of a broader naming cleanup.

I am renaming the property to getProgramDetails and updating its single use in invoke. Nothing else in the class changes, and emission behaviour stays the same. The property is private, so probably no outside callers break. Callers that pass the argument by name would need a look, though. No new test is needed beyond the existing ones still passing, because the emitted Result<Program> values should be identical.